In UpdateTask's update-check path, the callback local is named callback2. That name says nothing about what it holds and reads as if a first one exists. Rename it to reflect its role, part of a wider effort to replace meaningless variable names with descriptive ones. Behaviour must not change.

In mode 0, run builds a ConfigCallback from repo, this.callback and 22, and stores it in a local called callback2. There is no first callback anywhere in that block. The name only adds confusion next to this.callback, which is a different thing: the one being wrapped. I will rename the local to configCallback, which matches its type and sets it apart from the field. Its scope is one case block, so the rename touches only three places. It is declared, then passed to onResult(true) on the early return when the config URL is empty, then handed to the ConfigUpdateTask constructor.

Nothing else in the class changes. The timestamp lookup, the check URL construction and the thread start all stay as they are. Other classes are getting the same kind of cleanup of unclear parameter names. No new test is needed, but existing behaviour should hold: an empty URL still reports true at once, and a non-empty URL still starts the check thread with the same callback instance.